After a transcription session is ended with disconnect, the listener can still receive callbacks from that old connection, such as a late result, "finished" or failure. If a new session starts quickly, stale events from the previous socket can reach it and confuse the screen. Once a session is disconnected, nothing from its socket should reach the listener. Only the current connection should report.

Today every socket callback goes through deliver, which posts a Runnable to mainHandler. When that Runnable runs, it only checks that listener is non-null. The socket's own threads handle onMessage and onError, and the main thread runs the posted work later. So a frame that arrives just before or after disconnect, or a message still queued in the handler, gets delivered anyway. It also gets delivered if connect has since put a new client into webSocket. Clearing the listener is not enough to fix this, because the same listener is probably reused by the next session.

My plan is to have each callback pass its own socket, meaning `this` inside the anonymous WebSocketClient. The posted Runnable then runs only if webSocket still refers to that same socket. Doing the check on the main thread, when the Runnable runs, covers messages already queued when disconnect happens. It relies on disconnect and reconnect replacing or clearing webSocket. I still need to confirm that disconnect does this; it probably sets the field to null. The class comment should also say that delivery stops at disconnect. A test should cover three cases. First, a result, "finished" or error posted from a socket that has since been disconnected never reaches the listener. Second, after reconnecting, callbacks from the old socket stay silent while the new socket's callbacks arrive. Third, normal started, result and finished delivery still works.